When location fixes arrive in quick succession, the stored address, city and district can end up describing an older position than the stored latitude and longitude. Reverse geocoding runs in the background, and a slow lookup for an earlier fix can finish after a newer one and overwrite its result. The stored place name should always match the most recent fix, so callers never see a mismatched location.

Right now `update` writes `latitude` and `longitude` straight into the static fields. It then starts a new thread that calls `Geocoder.getFromLocation` and writes `city`, `district` and `address` whenever it returns. Each fix gets its own thread, and the Geocoder lookup can take a variable amount of time. So the last thread to finish wins, not the newest fix. The fields are also written from different threads with no ordering between them.

I'll keep a static sequence counter. `update` increments it and writes the coordinates under a lock on `LocationUtil.class`, and captures its own number in a local. When the geocoder returns, the worker takes the same lock and writes the address fields only if its number still equals the current counter. A stale result is simply dropped. I chose this over cancelling or interrupting the thread, which would not stop a blocking Geocoder call, and over a single-thread executor, which still lets stale results land in turn.

One edge case: if the newest lookup fails, the catch path keeps the previous place name while the coordinates have already moved on. This fix leaves that behaviour unchanged. Any readers of these fields probably need a look, to decide whether they should read under the same lock. A test should run two updates, complete the older lookup last, and check that the address matches the newer fix.